ClassifyTabTest and ModesTest each carry their own copy of the same teardown, which closes every screen a test leaves open. Closing leftover screens between tests should be done once for the whole suite, not duplicated in each test class.

Today both classes have an @After method, close(), with the same comment and body. It loops up to 20 times while device.top() is not null, calls finish() on the top screen and then device.run(50). The goal is that no open screen acts on the statics and teapots of later tests. Because the same method sits in two classes, it can drift apart, and any new test class has to remember to copy it. There is also the fixed cap of 20, which would silently leave screens open on a deeper stack.

I am dropping close() and its org.junit.After import from both classes and keeping the @Before servers() that starts StubServers. Teardown should probably live in one shared place instead. I still need to confirm that this shared cleanup actually runs after every test in these classes. Otherwise the leftover screens come back. A test should show that after any test, device.top() is null before the next test starts.